After a trip sync, the offline map region for the itinerary never gets downloaded. Opening the home Map button without a connection therefore always says the map needs a connection. A refreshed itinerary should lead to its offline map being fetched, so the map opens offline once that download has completed.

In ItineraryObservables, when a refreshed itinerary response comes back, the code builds the itinerary if none is stored, or merges the response into the stored one. It saves the result through galsatiaDatabase.itineraryStore() and hands off to itinerarySyncer.saveItinerary or updateItinerary. None of that tells the download task manager about the new response, so nothing probably ever schedules the offline-map download for the trip. I want to call itinerarySyncer.downloadTaskManager.upsertItineraryResponse(response) in both branches, right after the local save. Using "upsert" covers both a first sync and a later one that may change the region. Hooking it here, rather than inside saveItinerary or updateItinerary, keeps one call per branch at the point where the response is known. Whether upsertItineraryResponse is synchronous, and whether it dedupes repeated syncs, still needs a look.

MapAvailabilityChecker should open maps offline only when the download status reports isCompleted, not merely isEnabled. A partially downloaded region should count as missing. A test should log in and sync online, then wait for ItineraryRefreshService and OfflineMapsDownloadWorker to succeed. It should assert that the TileStore holds "itinerary-101", then go offline and check that the Map menu opens MapActivity. The existing no-download test keeps the error path covered.